When the main screen is closed while its loading dialog is still up, the dialog's window leaks. Also, after teardown the native ad loader can stay stuck in a "loading" state, so the next screen never loads native ads. Both should be fixed on destroy.

In the destroy path of NewMain, I remove the pending runnable from the handler and then tear down the interstitial manager and the native ad loader. The loader is destroyed, loadedAds is cleared, and the reload task is removed. Two things are missing. First, a loadingDialog that is still showing at this point is never dismissed, so Android reports a leaked window. Second, NativeAdLoader.loading is left as it was. If a request was in flight, the destroyed adLoader will never call back to reset it, so the flag probably stays true and blocks every later load.

The fix is to dismiss loadingDialog early in teardown, guarded by a null check and isShowing(), and to reset NativeAdLoader.loading to false right after clearing loadedAds. I reset the flag here rather than in the loader's callbacks, because those callbacks will not fire once the loader is destroyed. Other places that set or read loading probably need a look too, to confirm that nothing else depends on it staying true. A test should destroy the activity while a load is pending and the dialog is showing. It should then check that no window leaks and that a new screen starts a fresh native ad load.